The weather pager's page-change listener no longer matches the rest of the weather module. The fragment, pager presenter, area repository, area model and preferences store now use readable names, and the listener still refers to the old, unclear ones. Swiping between city pages should do four things: show the cached weather for that city, tell the page view which city was picked, make that city the current default, and show or hide the location-permission or location-service tip for the location city. All of this should keep working against the module's current API.

On page selection, the listener currently does four things. It reads the cached weather JSON for the page's area through `e_2.a().c(...)`, using the key "sp_key_weather_data" plus `areaFullName`. It casts `tabFragment.pagerHolder` to `WeatherPagerPresenter` and calls `onAreaPageSelected` on the page view. If the position fits, it writes `repository.selectedArea` from `getAreas()`. Finally it decides the location tip from `isLocationArea()`, `tabFragment.permissions` and `tabFragment.locationTipView`. Every one of these members is named differently in the code the listener depends on, so the listener is out of step with its collaborators.

The preferences access matters most. `WeatherPagePresenter` now writes the cache with `KeyValueStore.getInstance().put(cacheKey, ...)`, and that key is built the same way from "sp_key_weather_data" and `areaFullName`. The read here has to go through the same store, using `getString` with an empty default. Otherwise the page-change cache lookup would read a different store from the one the presenter writes. The helper behind `e_2` has an unclear name, and replacing it with `KeyValueStore` makes the two sides visibly the same. The presenter also now uses `isLocationCity()` and a `PageEventHelper` whose method is `isGranted`. The listener should ask the fragment's `pageEventHelper` in the same way rather than keep its own separate notion of permissions.

I am renaming rather than adding adapters or aliases on the other classes. Keeping both old and new names would leave two ways to reach the same field, and the goal is one vocabulary across the module. So the holder becomes `tabFragment.presenter`, the view call becomes `showItemClick(selectedArea, position)`, the repository list comes from `getAllAreas()`, and the tip view is `titleTips`. Before finishing, I still need to confirm that each of these exists on the fragment, repository and view with the expected types and visibility.

There is one behavioural point. The old code stored the chosen area in `selectedArea` but then read `getDefaultArea()` to decide the tip. If those were different fields, the tip could describe a city other than the one just swiped to. Writing `repository.defaultArea` probably makes `getDefaultArea()` return the page the user is on, so the tip follows the visible city. I need to check that `getDefaultArea()` really returns that field and does not do its own lookup.

The edge cases stay as they are. A null area for the page skips the cache read. An empty cache string skips parsing, and the rendering step is skipped when the parsed bean or its real-time part is null. The presenter path keeps its bounds check against `presenter.areas` and tolerates a null holder or a null page view. The repository update only runs for `position >= 0`, a non-empty list and `areas.size() > position`. Otherwise the default area stays unchanged. In the tip logic, permission is still checked before the location service. A missing permission shows the "permission not enabled" text. A disabled service, detected with `DimenUtils.isLocationEnabled`, shows the "service not enabled" text. Any other state hides the tip, and non-location areas always hide it.

A test should check several things. Selecting a valid position sets the repository's default area to that entry, and an out-of-range position leaves it alone. `showItemClick` receives the matching area and position. A value written under "sp_key_weather_data" plus the area's full name by the presenter is what the listener reads back. For a location city, the tip shows the permission text when permission is denied and the service text when permission is granted but location is off, and it is hidden when both are available. For a non-location city, the tip is always gone.